The player screen's lyric line stays blank unless something else has already loaded the lyrics, for example by opening the lyrics panel. The player body should show the current song's synced line on its own, and it should update when the song changes.

Right now rememberLyricText only reads lyricViewModel.lines through a5.q_2.o and builds the LRC string from whatever is there. Nothing on this path asks the view model to load anything. When the player body is composed before the panel, the lines are probably still empty and it shows nothing. I need the lyrics for the current Music to be requested from here. The request has to be keyed on that music, so a new song triggers a new load.

I'll launch lyricViewModel.onMusicChanged(music) in a keyed effect, f0.b_2.f, with music as the key. I won't call it directly during composition, because that would fire on every recomposition. The early return for a null music or view model stays ahead of the effect. I still need to check that onMusicChanged is safe to call when the panel also calls it for the same song. The doc comment should say the lyrics load on song change.

The test should open the main window and the panel, with the player body composed before the panel. It should check that the player body shows "Verse 7" at that position, as a node separate from the panel's copy. After seeking to 1100, it should check that "Verse 9" is absent.